Two problems show up after connecting to a BTT2. When switching to the schedule tab, the BTT2 settings page stays visible instead of hiding. And once a correct passcode connects the device, the passcode screen stays stacked inside the My BTTs page. Both should be cleared so the user lands on a clean schedule view.

When the schedule tab is focused, MainActivity hides MyBTTsFragment and SettingsFragment by tag. The settings page shown for a BTT2, though, is BTT2SettingsFragment, so its tag never matches and that page is not hidden. The simplest fix is to hide BTT2SettingsFragment by its class simple name. I should still check whether a plain SettingsFragment can be visible at that moment, in which case both would need hiding.

The connect path runs a Runnable that dismisses the progress dialog and then posts BTT2_SCHEDULE_BTN with the first connected device's address. The passcode entry lives as a child fragment of MyBTTsFragment under the tag "passcode_fragment". Nothing pops it, so going back to My BTTs probably shows the stale passcode form again. Before posting the message, I look up MyBTTsFragment. If its child manager holds the passcode fragment, I call popBackStackImmediate, and I guard against either fragment being null. Tests should check that after a passcode connect the passcode field is gone from My BTTs, and that the BTT2 settings page is not visible on the schedule tab.